In the order timeline adapter's convert method, the text for the overtime field is built in a local variable with the generic name `str`. That name gives a reader no clue what the string holds. The variable should get a name that says it is the overtime text, so the method is easier to follow. Behaviour must not change.

In convert, a local string starts empty. If item.getD() is not "0", its value is appended. If item.getM() is greater than zero, the price formatted by PriceFormatter.formatPrice is appended too. The result is then set on tv_overtime_time, which gets strike-through styling when item.getV() equals 1. Since the string only ever feeds tv_overtime_time, I am naming it overtimeText to match the view it fills.

This is a pure rename inside one method, so every use of the variable has to change together: the declaration, both appends and the setText call. The empty-string concatenations around the values look odd, but I am leaving them alone, along with the condition checks, so behaviour stays identical. The variable is local, so nothing outside this method can refer to it. No test needs to change. If any test exists, it should still show tv_overtime_time receiving the same concatenated text for combinations of d and m.